The supply home screen's activity has small readability problems. Its setup method carries a stray numeric suffix that suggests a second or temporary version. In the label-loading callback, a font is loaded into a local variable that nothing ever reads, which leaves an unused-variable warning. I want a tidy-up with no change in behaviour.

In `onCreate`, after binding views and attaching `SupplyHomePresenter`, the activity calls `initView1()`. That method is private and, as far as I can tell, has no other caller, so renaming it only touches its declaration and this one call. The body stays the same: it requests `getSupplypre("cloud_warehouse")` and reads "categoryId" from the intent extras. The `1` suffix hints at an alternative that does not exist, and the plain name is the usual convention in this codebase's activities. I still need to confirm there is no other private method with the plain name, or the rename will not compile.

In the callback that fills `tvPreText`, `tvBeforeText` and the two "推荐" titles, a `Typeface` is created from "font/supplyans.ttf" and assigned to `typeface`, which is never applied to any view. I drop the local binding and keep the `createFromAsset` call, so the asset lookup still runs exactly as before. Whether that call belongs there at all still needs a look. A quick check that the screen still loads its labels and the goodsForm "7" list is enough, since nothing observable should change.